The storage, media and apk code of the library reads the app-wide `context` property directly from every call site. Route these reads through one accessor, so the way the library obtains its context can later change in a single place without editing every caller.

Today `MediaStoreUpdater` builds its `MediaScannerConnection` with the top-level `context` lateinit. `MediaRepository` and the storage-volume helpers in `getStorageManager`, `getUsableSpace2` and `refreshStorageVolumes` do the same. Each reaches for that property by name. This behaves correctly, but it ties every caller to the field itself. I want one function, `getAppContext()`, next to the lateinit in the local package, that returns `context`. Callers in these files then import that function instead of the field.

I'm keeping the lateinit rather than replacing it. Whatever assigns it keeps working, and the accessor is just a thin forward, so behaviour is the same. That includes the uninitialized-property exception if it is read before setup. In `MediaStoreUpdater` the connection is created at object init, so that timing doesn't change either. Other readers of `context` in the library probably need the same swap, so I'll search for remaining imports. A test only needs to check that `getAppContext()` returns whatever was assigned to `context`.